The thumbnail screen's code is hard to read and review. It passes bare integers to the window and view APIs: a feature number, a window flag, and visibility codes. Comments have to explain what those numbers mean. Several local names also say nothing about their purpose. I want this screen to read clearly, using the platform's named values and descriptive local names, to match the same tidy-up in the gallery screens. Behaviour must not change at all: the title bar, full-screen handling, thumbnail taps, the ad banner and the empty-state view should work exactly as they do now.

Today `ThumbnailActivity.onCreate` calls `requestWindowFeature(1)`. When the market string compares equal to "GOOGLE_MARKET", it also calls `getWindow().setFlags(1024, 1024)`. A comment has to explain that 1024 is full screen. The reload path hides `emptyView` with `setVisibility(8)` and shows it again with `setVisibility(0)` when the adapter ends up with no items. Nothing is broken. The code is simply opaque: anyone reading it has to remember the framework's integer values to know what happens. The gallery activity and its item listener are getting the same treatment, so this screen would otherwise be the odd one out.

The plan is to swap each literal for its framework constant. That means `Window.FEATURE_NO_TITLE` for 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024, `View.GONE` for 8 and `View.VISIBLE` for 0. These are the values the literals already stand for, so the compiled behaviour stays the same. Using them needs imports for `Window` and `WindowManager`. Once the constant names carry the meaning, the comment about full screen can drop its "(flag 1024)" aside. It still needs to keep the condition that full screen applies only on "GOOGLE_MARKET", because that part is not obvious from the constants.

I also want to rename locals whose names describe nothing. In `onClickThumbnail`, `intValue` is really the cell position taken from the view tag, so `cellPosition` fits. It drives both branches. Positions below `items.size()` start the gallery with "paint_index". The rest subtract `items.size()` to index into `extraIds`. The existing comments about that split stay correct as they are. In the layout setup, `obtainStyledAttributes` is a local with the same name as the method that fills it, which is confusing. I'll call it `style`. The calls on it, the default of 3 columns and the `recycle()` call keep their current order.

The ad banner setup builds an `AdEventSource`, wraps it in an `AdListenerWrapper` and attaches that through two throwaway locals that are used nowhere else. I'll pass the nested construction straight to `bannerAdView.attach`. The objects are created in the same order and attached the same way, so this only shortens the code. The unused `adLayout` lookup and the discarded `getDimensionPixelSize` result are left alone. This is a naming pass and I don't want to change what the code does.

Two edge cases need care. `requestWindowFeature` has to stay before `setContentView`. The fullscreen flag must still be set only inside the market check and not moved out of it. The cast to `ColorBookThumbnailActivity` in the click handler also stays exactly where it is, since changing it would change behaviour. Other subclasses and layouts don't depend on local variable names, so nothing outside this file should need changes. I still need to check that no other code refers to these identifiers by name, for example through reflection.

Tests should pin down that behaviour is the same, not the style. On a "GOOGLE_MARKET" build the window should have the fullscreen flag, and on other markets it should not. The title bar should be absent in both cases. After a reload that finds paintings, `emptyView` should be GONE. With zero paintings it should be VISIBLE and the position should clamp to -1. A tap on a cell below the painting count should start `ColorBookGalleryActivity` with that index as "paint_index". A tap beyond the count should pass the matching `extraIds` entry to the store launcher.